The group operation activity test has started spelling out fully qualified names inline. It writes java.util.Map, java.util.HashMap and java.util.Collections, and com.valtefen.xsoft.x6.AppRetrofitFactory, each time it builds request maps or calls the API service directly. The class is already laid out with imports, so these long names make the quit-group and new-member tests harder to read and inconsistent with the rest of the file. The wanted outcome is tidy test code that uses short type names. The tests' behaviour and assertions should stay exactly as they are.

The test class already imports what it needs at the top, for example AppTestSupport, R, UserGroup, and the Robolectric and x6server types. Two tests break that pattern. One checks that the quit and dismiss rows are hidden and then posts a delMember request that must return the message "不能退出该群组". The other is aNewMemberWithoutANameIsListedByPhone. It registers a phone number, confirms the SMS code through registerCheckCode, logs in as ZHANG_WEI and adds the new uid to group 501. Both build their parameter maps as java.util.Map and java.util.HashMap. They reach the service through com.valtefen.xsoft.x6.AppRetrofitFactory, and the second test also calls java.util.Collections.singletonList. These names were probably written inline while the tests were drafted.

The fix is simply to import AppRetrofitFactory alongside the other app imports. I also add a java.util block with Collections, HashMap and Map after the Robolectric imports, before x6server. Then every inline qualified name in these tests becomes its short form. I am not adding a helper for building maps or wrapping the API calls. Each test builds at most a couple of small maps, and a helper would hide the request fields that the assertions depend on. Wildcard imports would also fit the file worse than explicit ones.

Name clashes are the one thing to check. None of Map, HashMap, Collections or AppRetrofitFactory should collide with an existing import or a nested type in the test class, and the file should still compile with the new imports. The method calls, literal IDs such as 501L, 502L and 102L, the phone string, and the expected status of 1 must stay identical. Only the spelling of the names changes.

Other work in this area touches AddGroupFragment. It now sets cbtnChoice and calls setCheckInfo directly, instead of posting through activity.runOnUiThread, because the counting already runs on the UI thread. That is separate from this file, and nothing in this test needs to change for it. No new test is needed here. The existing tests pin the behaviour: the quit refusal message, the add-member status, and the activity showing "4人" for group 501. They should pass unchanged, which shows this was a readability-only edit.